RawFeedItem builds its list of image binders through two helper references whose names are unclear, one for the list capacity and one for the empty list. Readers cannot tell what the code does. It should use readable standard collection calls, and the behaviour must stay the same.

When tags is non-null, the constructor allocates an ArrayList<ViewBinder>. Its capacity comes from i.m.a.d.b.o.x.A(tags, 10), which the comment describes as the tag count with 10 as the fallback for an Iterable. It then adds one image binder per tag, in tag order. When tags is null, binders becomes n.k.i_2.a, which the comment calls a shared empty list. I will swap these for CollectionsKt.collectionSizeOrDefault(tags, 10) and CollectionsKt.emptyList(), which match those comments.

I am not using tags.size() directly because that would drop the Iterable fallback the comment describes. The empty list stays a shared list, so probably nothing should ever add to binders in the null case. Code that does would still need checking. The same cleanup is happening in the ad inserter and the URL image binder.

A test should check two things:
- null tags give an empty binders list.
- N tags give N binders, in the same order as the tags.